The dev screen's database backup refers to its background-task library through short, unclear names like `k.a`, `.c` and `k.b`. That makes it hard to tell what runs off the main thread and where the toast is posted. The code, and its comment, should use the library's readable Bolts `Task` and `Continuation` API without changing what the backup does.

Today `backupDatabase` hands a Callable to `k.a`, which copies the database file and can throw IOException. It then chains a continuation through `.c` with `k.b` as the executor. That continuation shows "Db was backuped!" and ignores the task's result. The names `i` and `k` reveal nothing, and the doc comment repeats them, so a reader cannot check the threading. The same short names appear in `LockDialog`, `AppLockFragment` and `LockController`, so this file moves with them.

I map `k.a` to `Task.callInBackground`, `.c` to `onSuccess`, `k.b` to `Task.UI_THREAD_EXECUTOR`, and `i` to `Continuation` with `then(Task<Object>)`. I avoid `continueWith` here because that matches a different short method in `LockDialog`. `onSuccess` probably skips the toast when the copy throws, while a run that copies nothing still returns null and shows it. I update the comment to match. A test should pin that the copy runs off the main thread and the toast runs on the UI thread once the copy finishes.